Tapping "like" on a notification runs a background request, and the result is applied when it returns. If the row scrolls away and is reused for a different notification before then, the like state and side effects land on the wrong notification. Removing a like can also crash if a like entry has no user id. Likes should only affect the notification that was tapped, and unlike should not crash.

The like handler in NotificationViewHolder starts an AsyncTask that captures the holder itself, not the notification. In onPostExecute it reads mFeedData and updates state from it. RecyclerView recycles holders, so by then mFeedData may belong to a newly bound notification, and the result is applied to that one. The existing comment even says so. My fix is to capture the current mFeedData in a final local before starting the task. In onPostExecute I compare it by reference with mFeedData and return early if they differ. I still re-enable mLikeButton before that check so the recycled row's button is not stuck disabled. Cancelling the task on rebind would also work, but it needs a handle stored on the holder. The reference check is smaller.

Separately, the unlike loop calls like.getUserId().equals(...), which throws when a SocialActionDTO has a null user id. TextUtils.equals handles nulls on both sides, and the loop still removes only the first matching LIKE. A test should bind notification A, tap like, rebind to B before the task completes, and check that B is unchanged and the button is enabled. It should also check that unliking with a null-userId entry in the list does not crash.